The Java bridge classes that forward ad-system callbacks to native code use parameter names that mislead readers. In the DLC bridge, the integer every callback carries is called an index when it identifies a DLC. The two byte counts in the progress callback are labelled in a way that does not match what they carry. Elsewhere there are placeholders like `arg0`, `o` and `pair`, and labels that no longer fit the data. Please make these names describe what each value actually is, without changing behaviour, so anyone wiring up or debugging the native side reads the values correctly.

Each DLC callback checks `nativeHandle`, returns early when it is zero, and otherwise forwards its arguments unchanged to a matching `native` method. `OnDlcFileUpdateFailed` first turns the error enum into an integer with `asInt()`. Nothing is computed on the Java side. This means the parameter names are the only documentation a native-side reader gets for what each value means. Today every callback calls its first argument `dlcIndex`, and the progress callback calls its two longs `totalSize` and `totalLoaded`, in that order.

Those names are the problem. The integer is how the DLC system identifies a file, so "index" suggests a position in a list, which it probably is not. I will call it `dlcId` throughout, both in the overrides and in the `native` declarations. The progress pair is worse. From what the callback's role implies, the first long is probably the amount downloaded so far and the second the overall size. Under the current names, a native implementer could easily compute the fraction upside down. The existing comment's example of 512 of 2048 bytes being 25% only reads correctly if the first value is the part and the second is the whole. I will rename them `totalDownloaded` and `totalBytes` and keep their order. I want to confirm that ordering against the `IDLC` interface and its callers before settling it.

One alternative is to swap the arguments in the forwarding call to match the old names. That would silently change what native code receives, which is exactly the confusion I want to avoid. Renaming keeps the wire order identical and only corrects the labels. JNI resolves native methods by class, method name and type signature, not by parameter names. So renaming parameters in the `native` declarations changes no symbol and needs no rebuild coordination. Even so, the native implementations probably name these arguments too, and their local names should be brought in line. I also need to check whether any native progress code already divides in the wrong direction, because the misleading names may have caused it.

The same cleanup applies to the sibling bridges. In Banners, the provider enum parameter is `providerId` even though it is the enum itself, and the native declarations use `arg0`; both become `provider`. In Friends, `jsonResultMap` holds invite statuses in one callback and progress blobs in the other, not JSON. I will use `statusMap` and `progressMap`, and name the converted integer map `statusCodes`. In Request, `o` and `pair` become `error` and `response`. The native declaration for validation failure currently names its strings `errorCode` and `errorMessage`, but the Java side passes `pair.first` and `pair.second`. `nativeOnResponseReceived` labels those same two values `data` and `hash`, so I will use those names, and call the validated string `data`.

The behaviour I must keep is unchanged. The zero-handle guards stay put. The enum-to-int conversions via `asInt()` stay. The Friends conversion loop still copies keys and would still throw on a null value. `OnResponseReceived` still short-circuits to false when `_this` is zero. Argument order into every native call stays the same, so the 64-bit sizes still cross as longs.

Since no logic changes, a test should pin the contract down, not the names. Through a stubbed native layer, it should check that the progress callback delivers downloaded-so-far first and total second, so 512 and 2048 arrive in that order. It should also check that the DLC id reaches native code exactly as given, that each enum reaches native code as its `asInt()` value, and that nothing is forwarded once the handle is zero.